The field that holds the remaining missile count for the current level is called MainTimer, which reads like a frame or clock counter. Readers have to find a comment to learn what it means. Rename it everywhere so the name says it counts missiles left, with no change in behaviour.

In HelloCanvas, MainTimer is set to ConstantValueClass.Level_Misile[Level] at level start and on restart. It is decremented once per shot before firing. The round goes to game over once it is at or below -1, and while it equals 0 LevelCompT counts frames. A comment in the canvas already has to explain that "MainTimer is the missiles left", which means the name is misleading. Renaming the field to MissilesLeft makes the checks (>= -1, == 0, <= -1) read naturally. The explanatory comment can then shrink to just the decrement-before-firing note.

DrawWorldClass.drawGraphics receives the value as a parameter named MainTimer, so that parameter is renamed too to keep call site and signature consistent. Its uses in the method body probably need updating as well. The odd self-assignment under hasRepeatEvents is renamed as-is. The PlayTest assertions reference c.MainTimer directly and must switch to c.MissilesLeft. They already pin down the behaviour that matters: one missile consumed per fire, and a fresh Level_Misile count for the new level after advancing.